In MainActivity, two private methods have misspelled names: `handUpdate` should say "handle", and `checkAdvertasement` is a misspelling of "advertisement". The misspellings make the update-check and login-advert flow harder to read and search for. They should be renamed to correctly spelled names. Behaviour must stay exactly the same, including when the update dialog or the advert is shown.

The result callback sends the CHECK_VERSION_UPDATE result to `handUpdate`, casting it to `CheckVersionResponse`. That method does nothing on a null response. On code 1 it calls `checkAdvertasement` only when `checkUpdateVersion` returns false. On any other code it calls `checkAdvertasement` directly. Elsewhere, `checkAdvertasement` is also called when `updateDialog` is null or not showing. It reads the three `loginAdvert*` preference keys. The only problem is the names. "hand" reads like a clipped "handle", and "Advertasement" is simply misspelled. Anyone grepping for "advertisement" or "handleUpdate" finds nothing. I will rename both to `handleUpdate` and `checkAdvertisement`.

Both methods are private, so the callers in this file should be the only ones: the CHECK_VERSION_UPDATE case, the guarded call next to `updateDialog`, and the two branches inside the update handler. I will update all of those in the same pass. It is probably worth a quick search of the project for any reflective or string-based lookup of the old names, though that seems unlikely for private methods. Method bodies, the switch codes and the dialog guard stay untouched, and so do the Javadoc comments, which describe behaviour rather than names. No new test is really needed. It is enough that the project still compiles and that the existing update-then-advert ordering behaves as before.